The step-goal wheel setup in MineTargetActivity stores its values in a local named list2, which says nothing about what it holds. It should get a descriptive name so the code reads clearly alongside similar target screens. Behaviour must stay exactly the same.

In intiStepView, a list called list2 is filled with string values from 1000 up to and including 50000 in steps of 500. The existing comment counts 99 entries and notes that DEFAULT_STEP of 7000 is among them. The list is then handed to artStepRw.setData before the scrolling listener is attached. The name list2 hides what the list is for. The same kind of vague local naming turns up in the other target screen and in several other classes that are being cleaned up at the same time.

I'll rename it to stepValues, the same name the register screen's step wheel is getting, so the two setups read alike. I'm not unifying the bounds. This loop uses i <= 50000, while the register screen uses i < 50000 and stops at 49500. Changing either would alter what users can pick. The loop, the data passed to setData and the listener all stay as they are, so nothing new needs testing beyond checking that the wheel still offers the same values.